In the video trimmer, the thumbnail strip stays empty for any video whose metadata lacks a rotation value. Such videos should load thumbnails as if unrotated. The metadata retriever used to pull frames should also always be released when thumbnail loading ends, instead of being left open.

Today doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source from videoUri, and parses METADATA_KEY_VIDEO_ROTATION with Integer.parseInt. When the key is absent, extractMetadata returns null and parseInt throws NumberFormatException. That is a RuntimeException, so the catch swallows it after printing the stack trace, and no thumbnails get produced. The retriever is never released on any path, so its native resources linger until finalization, and that happens even on success.

I'll treat a missing rotation as "0" before parsing, because absent metadata realistically means no rotation. This is simpler than a separate null check or a wider catch. To release reliably, I'm moving the retriever's construction above the try so a finally block can call release() whether thumbnails finish or a setDataSource failure throws. A test should use a clip without rotation metadata and check that thumbnails appear, and it should check that the retriever is released after both success and failure.